The match results screen opened from the account tab shows only the date and ball-type chips and a league picker. No actual results appear. Users should see the finished matches for the chosen day and ball type, each with its league, teams, final score and events. Tapping a chip or pulling to refresh should reload the list, and the league picker should offer the leagues present in those results.

Right now SportRaceResultActivity owns the chip lists, indicatorBeanList for dates and indicatorBeanList2 for ball types, and both are private. When a chip is tapped, the click handler leaves only that chip checked and calls adapter.notifyDataSetChanged(). Nothing further happens. The league case builds a ChooseLeagueDialog and shows it empty. MatchResultActivity extends the class with no body, so there is nothing for it to hook into and nothing to fetch. I want the subclass to do the loading, so the shared base stays a plain screen.

Rather than move the fetch into the base, I'm adding two empty protected hooks. onChipPicked fires right after the notify, when the checked state is final. onShowLeagues(dialog) runs just before dialog.show(), so the subclass can hand over its leagues. I'm also making both chip lists protected so the subclass can read which index is checked.

In the subclass, date chip 0 and chip 1 both map to today, since the offset is clamped at 0. The selected ball type indexes the IM sport table, and the subclass fills the dialog through setLeagues. A test should check that one tap calls onChipPicked exactly once, after the checked flags are updated. It should also check that onShowLeagues receives the same dialog that is then shown.